In the list row that turns phone numbers in text into tappable, underlined links, the matching uses the email validation pattern. Phone numbers don't get linked (and email-like text may be linked instead). The row should find actual phone numbers so users can tap them.

In ListBinder, the branch that runs when zD is set or objValueOf2 equals emptyMarker builds an AnnotatedBuilder. Its comment says every phone-number match becomes a tappable link. But the match sequence comes from Regex.a(EmailValidator.pattern, str). The loop then walks the matches with a MatchIterator and annotates each range, so it links whatever the email pattern finds, not phone numbers. The fix is to feed it a phone-number regex. The project already has a shared one, RegexesKt.getPHONE_REGEX() in ru.renrevia.utils, so I import that instead of writing a new pattern inline. The rest of the loop, including the i4 offset bookkeeping and the link styling, can stay as it is. Nothing else in this file needs to change.

Which numbers get linked now depends on what PHONE_REGEX accepts, such as formats with spaces, dashes or a leading plus. That regex still needs a look to confirm it suits free text and not just whole-field validation, for example whether it uses anchors. A test should render a string that holds both a phone number and an email. It should check that only the phone number span is annotated, and that text with no numbers produces no links.